Several GameFlow accessors have names that don't match what they do. getVersion returns a fixed step count, stopBattle only clears the touch selection, getBattleCount returns the selected build id used as a plot price, and getArena/getMenu return the spawner and map controller. Misleading names make callers in Game and elsewhere hard to read. Rename them to say what they actually do, with no change in behaviour.

In Game, the counting branch adds GameFlow.getVersion() to total, but that method only returns the constant 8, which is a step count, not a version. The menu-exit and state-30 paths, and enterMenu, call GameFlow.stopBattle(), yet that method just calls touchController.clearSelection(). No battle is stopped, so anyone reading enterMenu is misled. I'm renaming each to what its body does: getStepCount and clearSelection. I'm not adding new wrappers beside the old names, because keeping both would leave the misleading names in use.

The same pass covers getBattleCount, which becomes getPlotPrice. It returns buildController.getSelectedId() and is used as a price in MenuScreen, SelectionController and CityTest. getArena and getMenu become getSpawner and getMapController, and Camera calls them. Every call site has to move in the same change or the build breaks, and I should still search the project for any remaining callers. Behaviour must stay identical. The existing CityTest assertion of 1000 for the plot price should keep passing under the new name, and a check that getStepCount still returns 8 would pin the count path.